The after-sales negotiation order screen loses its filter and paging state. When I tap a different game, the region/server filter from the previous game stays applied, even though it belongs to the old game. A failed order request leaves the refresh or load-more spinner running. After the list hits "no more data" once, pulling to refresh never lets load-more work again. Sometimes the hot-games response arrives late and switches the list back to the first hot game after I have already picked one. The list should always match what I selected.

Right now the game-tap handler marks the tapped game, resets `current` to 1, takes the new `gameId` and re-queries. It never touches `gameAreaId`, so the server id of the old game goes out with the new game's id. I'm clearing `gameAreaId` and setting `regionalServicePosition` back to 0. I'm also deselecting `tvAllRegionalServices` and putting its text back to "全部区服", so the UI doesn't show a stale server that no longer applies. Resetting only the id would leave the label wrong.

The failure observer for `postQryIndexOrder` only hides the loading dialog. It should close whichever gesture started the request, and for load-more it should step `current` back. If it doesn't, the failed page gets skipped on the next try. So when `current > 1` I decrement and call `finishLoadMore(false)`, and otherwise I call `finishRefresh(false)`. On the success path for page 1 I'm adding `setNoMoreData(false)`, because the no-more-data flag on the refresh layout is probably set elsewhere and is never cleared on a refresh.

The hot-games and hire-games observers both take `gameId` from their first record and request orders, so whichever answers last wins. I'm guarding the hot-games branch with `gameId.isEmpty()` so it only picks a default when nothing has been chosen. I still need to check whether the hire-game observer needs the same guard. A test should cover these cases: after switching games, the request carries an empty area. A failed load-more should retry the same page. A refresh after reaching the end should allow load-more again. A late hot-games response should not override a game that is already set.